In the PK result chat message, the reward avatar row only loads images when the reward list has one, two or exactly three entries. When the list has more than three, all three avatar slots show but stay blank. Lists of three or more should fill all three slots with the first three rewards' avatars.

In RoomMsgPKResultHolder, the three avatar views are made visible first. Then a when on rewardList?.size handles the cases 1, 2 and 3. Any other size, including four or more, falls through to no branch. So the slots stay visible but empty, which matches the existing comment. A top-three row should not go blank just because more people contributed. The fix is to show the first three whenever the list has at least three entries.

Rather than listing more numeric branches, I'll turn the 3 branch into an else that checks size >= 3, using ?: 0 for a null list. The body still reads indexes 0, 1 and 2, so it stays in bounds. An empty or null list still does nothing, and I'll update the comment to say so. A test should check that sizes 3, 4 and more load three avatars, and that an empty list loads none.